Several activities have a private helper called loadFacebookBannerAd that only shows or hides the loading progress dialog and never touches ads. The misleading name confuses readers and needs a caveat in its doc comment. It should be named for what it does, across the app.

In this favourites list activity, the private loadFacebookBannerAd(boolean) shows the loading dialog when passed true and hides it when passed false. The dialog is built once, cannot be cancelled by the user, and is reused. The doc comment has to open with "Despite the name" because the name suggests ad loading. The task calls it with true in onPreExecute and with false in onLoadFinished before refreshList. I rename it showProgressDialog and drop the caveat from the comment. I am not splitting it into separate show and hide methods, because keeping the boolean keeps every call site a one-word edit and leaves behaviour alone.

The same private helper exists in DirectoryActivity, ShayariListActivity and MainActivity, so their definitions and callbacks get the same rename. That covers the async tasks, HTTP handlers and image-loading listeners. Each copy is private, so nothing outside those classes should break. I still need to check that LocalBaseActivity and the other files being changed don't declare a showProgressDialog that would clash. This is a pure rename, so compiling the project is the real check. A test, if any, should confirm the dialog still appears when loading starts and is gone after it finishes or fails.